The share board popup's code is harder to read than it needs to be. In the method that builds the list of share targets, the three entries are held in variables named appBean, appBean2 and appBean3, so the reader has to look at the drawable and string calls to tell which is WeChat, "more" and "copy link". The list itself is a local named mData, which looks like a member field. The version check in showAtAnchor compares against a bare 24. I want clearer names and a named API level, with no change at all in what the board shows or how it behaves.

Right now buildAppList creates an ArrayList in a local called mData. It fills three AppBean objects, appBean, appBean2 and appBean3. Each gets an icon from App.getContext().getDrawable and a name from context.getResources().getString, and the method returns the list. setupAdapter also stores the result in a local named mData before passing it to AppBeanAdapter. showAtAnchor branches on Build.VERSION.SDK_INT >= 24.

None of this is broken. The names just carry no meaning. The "m" prefix normally marks a field, so mData as a local suggests shared state where there is none. The numbered suffixes hide the one thing that matters about each entry: which target it stands for. That matters because the comment above buildAppList says the item order fixes the positions reported to the listeners (0 wechat, 1 more, 2 copylink). Naming each bean after its target makes that order easy to check by eye. So I'll rename the list to apps in both methods and the beans to wechatApp, moreApp and copyLinkApp. For the SDK check, Build.VERSION_CODES.N is the constant for level 24, so swapping the literal for it keeps the comparison identical and says which release is meant.

I'm choosing plain renames over restructuring, such as a small helper that builds one AppBean from an icon and a string id, or an array-driven loop. Either would cut the repetition, but it would also make the position-to-listener order less visible at a glance and would widen the change past pure readability. The existing comments about showAtAnchor ignoring xoff, yoff and the computed location describe real oddities. I'll leave that behaviour and those comments untouched, because changing placement is out of scope here.

Edge cases are few because everything stays the same. The beans get the same drawables and strings in the same order, and the list goes to the same adapter. Because mData and the beans are locals, the renames can't collide with or shadow a field in the methods shown. Whether the class has its own field named mData somewhere is worth a quick look, so the new local names don't introduce confusion elsewhere. Nothing outside these methods should need to change.

For tests, the useful check is that buildAppList still returns exactly three entries, in this order: the WeChat name and icon, then "more", then "copy link". The positions listeners see depend on that order. A check that showAtAnchor still takes the same branch on API 24 and above would pin down the constant swap, though that is simple enough to confirm by reading.